Our shared callback dispatcher, which serves several unrelated callbacks and picks one by mode, also carries a case that only forwards to Wire's internal field-binding helper. That binding belongs to the Wire library, not to our app code, and it ties this class to Wire's internal package. The dispatcher should stop handling that callback, with every other mode working exactly as it does today.

Today `LambdaDispatcher` switches on `mode`. Mode 2 is the odd one: it casts `target` to `WireField` and `p1` to `Message.Builder<*, *>` and returns whatever `FieldBinding.b` yields, unlike the modes that return Unit. Nothing else in the class uses Wire. So this one case is the only reason the file imports `com.squareup.wire.Message`, `WireField` and the `internal.FieldBinding`. Our dispatcher ends up depending on a library's internal API for work the library does itself. I will delete the mode 2 branch and the three Wire imports. I will not try to keep a thin wrapper, because a wrapper would still reach into `internal`. I will also extend the header comment to say that mode 2 is Wire's own field binding. That way the gap in the numbering reads as intentional and nobody reuses 2 for something new.

The risk is a caller that still builds a dispatcher with mode 2. Such a call now falls to whatever the `when` does for unmatched modes, and I still need to check that. I should search the project for constructions with mode 2 and confirm that none remain in our code. A test should pin down that modes 1 and 3 behave exactly as before, including the spacing values mode 1 returns, and that the class compiles without any Wire dependency.